The admin REST tests seed their fixture rows with ids like "i3-oa-1", "i3-u1" and "i3-d1", and use "i3" as a warning type. The directory/workhand tests do the same with "i4-" and a base class named after it. These prefixes say nothing about which suite owns the data. That makes the shared database hard to read, and the cleanup statements hard to check. I want every fixture id, department, position, user and warning type in these suites to carry a prefix that names the suite. The tests should seed, clean up and assert exactly what they do today.

The org analysis test seeds history in a @BeforeClass. It first deletes BPM_HIST_TASK and BPM_HIST_PROCINST rows whose DBID_ starts with "i3-oa-", and the BPM_WARING rows of type "i3". It then inserts six tasks and three process instances. Each row points at users "i3-u1" to "i3-u3" and departments "i3-d1" and "i3-d2", and the position "i3-p1" is used as a filter. The rankings, the warning round trip and the paged todo list then assert on those same ids. The behaviour is fine. What is wrong is the naming: "i3" is an opaque label. Anyone looking at leftover rows in the database, or at a `like` clause, cannot tell which suite wrote them.

I will give the admin suite the prefix "adm" and the directory suite the prefix "dir". I will swap the strings wholesale and keep the structure: the same six tasks, the same timestamps and durations, and the same three process instances. Every assertion keeps its expected values; only the ids inside them change. The alternative is to pull the prefix into a shared constant and build every id from it. That would touch every literal anyway and make the seed rows harder to read at a glance. The literal style the tests already use is clearer, so I keep it. The class comment that cites "(ids i3-oa-*)" has to follow, or it will point at ids that no longer exist.

The ids here are not self-contained. The departments, positions and users come from seedOrganisation in the shared support class. Names such as Ann, Bob, Cid, Sales and Audit are resolved through those ids. So the seeding there probably has to move to "adm-u1", "adm-d1", "adm-p1" and the rest in the same step, and that still needs a look. The same applies to any uppercase position code derived from the prefix that other admin tests use, and to the directory fixture base class, which gets a name that matches its new prefix. The sibling admin tests (process analysis, idea styles) have to move at the same time. If they don't, one suite's cleanup and another's seeding would disagree.

One edge case is a database that outlives a run. The cleanup now matches only "adm-oa-%" and warning type "adm", so rows written earlier under "i3-" would no longer be removed. Some of those old rows fall inside the July 2012 window. They could then leak into the department, position or user rankings, which the assertions compare as whole lists. If the test database is rebuilt for each build this does not matter. Otherwise a one-off purge of the old prefix is probably needed, and I should check how the database is provided.

Nothing else should change. The todo list still orders by create_, so "adm-oa-4" comes before "adm-oa-5" for the same reason as before. The June task "adm-oa-6" still lies outside the window. The warning dbid is still suffixed with RUN, so repeated runs don't collide.

The tests themselves are the check. The rankings must still read Cid=120, Ann=60, Bob=30, and the department/position filtered ones Ann=60, Bob=30 and Ann=2. The warning must insert, update to "48" and delete under type "adm". The todo listing must return the two open tasks of "adm-u3" and the two done tasks of "adm-d1"/"adm-p1", with a first duration of 60.